Running "hi reload" wipes every crafting recipe on the server, including vanilla recipes and those registered by other plugins, when it only needs to refresh Head Items' own. After a reload, only this plugin's recipes should be replaced. Everything else on the server must stay in place, so that a config reload cannot break unrelated crafting.

Right now reloadAll calls Bukkit.getServer().clearRecipes(), which empties the server's whole recipe list before the fresh config registers its heads again. A code comment in one copy even admits that this clears every recipe on the server. The fix is to walk recipeIterator() and remove only the recipes whose result carries one of our ids. I match on HeadProcessor.getNameProperty of the result against ItemMap's keys. This has to happen before ItemMap.clear(), because the old ids are the only way to recognise the stale recipes. Results from other recipes presumably have no such property, so the lookup should return something that is never a key. That still needs a look for plain items like stone. Both copies of HeadItems need the same edit.

In reloadFollowsTheChangedConfig, I register a foreign ShapedRecipe with a STONE result before the reload. The expected count then goes from 2 to 3, and the first recipe must still produce STONE, which shows that it survived the reload.